Notification registration currently treats every cloud response as success. If the socket or out-of-app (push) registration call comes back with an error status, the app still records the subscription as saved and reports itself as registered. After that it has no reason to retry, so the user silently stops receiving notifications until something else clears the stored state. Registration should count as done, and the subscription should be kept, only when the server actually accepts the request. A rejected request should leave the app unregistered, so a later attempt can try again.

Right now `acceptCloudResponse` and `acceptResponse` both return true no matter what the `Response<Object>` says. `markSocketRegistered` and `markOutOfAppRegistered` ignore the Boolean they receive and push true into `socketRegistered` and `outOfAppRegistered`. The doc comments admit this ("Returns true whatever the status code"). The doOnSuccess side effects also persist state without checking the status. `recordOutOfAppSubscription` saves the push subscription, and the socket recording path saves a `SocketSubscription` right after tracking the analytics event. Retrofit hands non-2xx statuses through as a normal `Response`, so a 4xx or 5xx takes the success path everywhere and leaves stored state that claims we are subscribed.

The fix is to respect `response.isSuccessful()` in both places. The mapping functions should return it, the mark functions should forward the actual `result` instead of a hard-coded true, and the save calls should be guarded by the same check. I could instead turn a bad status into an error inside the Single. That would change how the existing chains and their error handling behave, and it would also skip the analytics event, which should still fire for failed registrations. Keeping the Boolean flowing through fits the types the code already has. The save in the socket path stays after `analytics.trackEvent`, so tracking is unaffected. Only persistence becomes conditional. The doc comments need updating so they match.

One edge case: the registered subjects can now emit false. Anything observing `socketRegistered` or `outOfAppRegistered` probably assumed only true ever arrived, so those subscribers still need a look. `clearThenRegister` and any retry logic that checks loaded subscriptions should now see nothing stored after a failure, which is the intent. Tests should cover a 2xx response, which saves and emits true, and an error response such as 500, which saves nothing and emits false. Both the socket and out-of-app flows need covering, and the socket case should also confirm the analytics event is still tracked when the call fails.